The Swing integration tests all carry the same low-level plumbing. Each one casts reflective field reads, searches components with an always-true filter, wraps clicks in SwingUtilities.invokeAndWait, and keeps its own little helpers for waiting on a label or a dialog. Menu items are found by their text alone, so a duplicate label in another menu could match the wrong item. The tests are hard to read and easy to get subtly wrong. I want one shared, concise way to drive the window: find components, address menu items by menu and item, and click, wait or press dialog buttons.

The live-follow test now reaches into the window with Gui.field(gui, "appState") and casts the result. It looks up the plot table with Gui.find(gui, JTreeTable.class, t -> true), where the filter does nothing, and fetches menu items with Gui.menuItem(gui, "Track newest data"), which names the item but not its menu. Clicking the tracking toggle is spelled out as SwingUtilities.invokeAndWait(tracking::doClick). A private awaitConnection helper exists only to wait for a JLabel with a given text. The retransmit test chains Gui.clickLater, Gui.awaitDialog and Gui.click. The login, status and start-dialog tests repeat the same patterns: selecting the status tab by index, filling login fields on the EDT, waiting for labels, and writing the NAT gateway settings by hand.

I'll give the tests one vocabulary. There will be a typed accessor for the AppState, a find overload without a predicate, and a label lookup that returns the matching JLabel or null so it can serve directly as an await condition. Menu items get addressed by menu and item ("View", "Track newest data"; "File", "Login…"). A static edt runner replaces invokeAndWait. Opening a menu item and pressing a dialog button become single calls. Patching the old helper would keep the loose names and the do-nothing filters around, and each test would keep growing its own wrappers. Pulling the shared steps into one place, including the status-tab opening and the NAT home setup on the device and home helpers, removes the duplication once.

The key distinction is between a click that must complete before the test goes on and a click that opens a modal dialog. The tracking toggle runs synchronously through edt, because the test reads app.getCursor() and app.getTimeLineEnd() right after it and needs the new state. "Retransmit remote files" and "Clear cache" open the "Delete & Retransmit" and "Clear & Reprocess" confirmations. A blocking EDT call there would hang on the modal, so the menu call must return before the dialog is dismissed. The test then finds the dialog and presses "OK" synchronously, so the following await starts only after the confirmation has been handled. The same split explains why the status test's typeAndSet clicks later, while the panel leaving only a focused field alone is why it sets text and clicks inside one invokeLater.

Waits have to accept both boolean and object conditions. The connection checks pass the label result, which is null until the text appears, and the other waits pass booleans. LoginTest's awaitLevel drops its throws clause, which tells me the new await should not force checked exceptions on callers. I still need to confirm that against its final signature. In the LiveFollowTest I keep the reflective read of "dataStore" as a field lookup, because the test needs the exact instance to detect the reprocessed store by identity.

Beyond this file, the login test gets a status-opening helper and reuses a submit helper from the dialog test. For the temporary login it passes a null name, probably meaning "leave the read-only field as it is". The status test reads device values through a helper and no longer null-guards its cell walk. The start-dialog test takes its gateway file from a NAT-configured home. Every remaining call site of the old helper has to move over, and then the now-unused imports (JLabel, SwingUtilities, JTabbedPane and others) go.

Nothing about the application changes, so the tests themselves are the check. Following new rows, surviving a rotated log, the frozen cursor while tracking is off, "Connection lost" followed by "Connected with CU/5", and the retransmit/clear/refetch round trip with byte-identical archives should all still hold. Above all, no modal confirmation may deadlock the run.